The online verify screen looks up its views with findViewById and then casts each result to the concrete widget type it is assigned to: the district LinearLayout, the search RobotoBoldButton, the balance RobotoBoldTextView and the URN RobotoRegularEditText. The casts repeat what the declared variable type already states, and the compiler flags them as redundant, which clutters the build output and the code. I'd like these lookups cleaned up so the warnings go away. The screen's behaviour must stay exactly as it is, including validation and the balance click.

Right now each lookup in the view setup and in validate() other than resultCardBalanceTxtView has an explicit type annotation on the val, such as distLL : LinearLayout or urnET : RobotoRegularEditText, and it also ends in an `as` cast to that same type. findViewById is generic, so the declared type alone is enough for the compiler to infer the type parameter. The cast adds nothing and only produces a redundant-cast warning. The fix is to drop the `as` part and keep the annotation, because without a type on either side, inference has nothing to go on. Going the other way, keeping the cast and removing the annotation, would also compile. But the annotated form is the idiomatic one, and it matches how the rest of the touched code reads.

One lookup I plan to leave alone is resultCardBalanceTxtView. It has no type annotation, so its cast is what sets the type, and removing it would break inference. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still fails at the assignment to the non-null type. I am not adding or removing any null handling. The `urnET?.text` safe calls on a non-null type are a separate, harmless warning, and they are outside this task. The same kind of cleanup is going on in sibling fragments, where a redundant `as AppCompatActivity` and `as Context` are being dropped, so this fits a wider sweep.

Tests can't really tell a cast from no cast. What's worth pinning down is that the search button still triggers validation, that tapping the balance with an empty URN still does not open the balance screen, and that the district row still loads the districts. A clean compile without the redundant-cast warnings for this file is the main check.